A third-party login view built in code, with only a Context, comes up without its login buttons such as the Sina one, unlike one inflated from a layout. It should look and work the same however it is created, so that code-built screens can offer third-party login.

The one-argument constructor of MGThirdLoginView calls super(context, null) and so goes straight to LinearLayout. Whatever setup the two-argument constructor does, probably inflating the layout that holds login_sina_ly, is then skipped. Only views built from XML, which use the two-argument constructor, get their content. I will make the one-argument constructor chain to this(context, null) so that both paths run the same setup. I could instead copy the setup into both constructors or move it into a shared init method, but chaining is the smallest change and keeps one place to maintain. MGFreeTuanView has the same super(ctx, null) form and needs the same look.

In the test, I want to pin down the constructor path that the existing login flow never exercises. In thirdPartyCallbackPageLogsTheUserIn, I will build a MGThirdLoginView from the login activity and assert that findViewById(R.id.login_sina_ly) finds something, before the existing click on that id. The test then fails while the setup is skipped, and the rest of the flow stays as it is.